In the date dialog, clicking OK with a non-numeric day or year does nothing visible. The dialog just stays open with no feedback, so the user can't tell what went wrong. When the day or year text isn't a number, the user should see an error message saying the date wasn't recognized. The dialog should stay open so they can fix it.

Right now connEtoC1 wraps okBTN_ActionPerformed and sends any Throwable to handleException, which ignores it. getStartDate builds "month/day/year" using Integer.parseInt on the start day and start year text fields. Non-numeric text there throws NumberFormatException during an OK click, and that exception disappears silently. The dialog stays open, but nothing tells the user why.

I'll add a catch for NumberFormatException ahead of the generic Throwable catch in connEtoC1. It will show a JOptionPane error dialog, parented to this dialog, telling the user to enter the day and year as numbers. Other Throwables keep going to handleException as before. Catching it here rather than inside getStartDate leaves that method's return contract alone; it probably has other callers that still need to check. The catch has to come before the Throwable one to compile and take effect. I'll update the comments in both places. A test should enter letters in the day or year field, click OK, and confirm the message appears and the dialog stays open. Valid numeric input should still close it normally.